Across several Compose screens in the loyalty hub, the marketplace storefront, the reward cards and the casino spotlight, the code calls the source-information marker helpers through the `ComposerKt` class, as in `ComposerKt.sourceInformationMarkerStart(...)` and `ComposerKt.sourceInformationMarkerEnd(...)`. That is a JVM facade name, not how Kotlin code normally refers to top-level functions in `androidx.compose.runtime`. It is noisy and depends on the facade class name. Call sites should reach these helpers the ordinary Kotlin way, with composition behaviour unchanged.

Today the hub tab lambda wraps several sections in `ComposerKt.sourceInformationMarkerStart(composer, key, "")`, and where the section is a remember block it closes with `ComposerKt.sourceInformationMarkerEnd(composer)`. Examples are the column layout, the header group, and the remembered tab selection handler. The file imports `androidx.compose.runtime.ComposerKt` only to reach these two functions. Other files in the project follow the same pattern: the storefront section lambda, `ItemList`, `RewardCardComposables`, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`.

The need comes from Kotlin itself. Top-level functions in `androidx.compose.runtime` belong in a Kotlin source by their package-level names. `ComposerKt` is the class the JVM generates to hold them. Going through that facade reads oddly and ties the code to a generated class name. The clean fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd` directly, call them unqualified, and drop the `ComposerKt` import once nothing else in the file uses it. I could also write a small local wrapper, or keep the facade and add a typealias. Either would add indirection for no gain. A direct import is the idiomatic form and makes every call site shorter.

The arguments must not change. Each group key (1341605231, -553112988, 2093002350, -567827613, -367564609 in this file) and each empty source-info string has to stay exactly as it is. The marker calls record tooling information about group structure, so moving one or altering a key would change what tooling sees. Only the qualifier goes. I also keep every start/end pair where it is, including the nested starts around the column and header. This tidy-up is not the place to rebalance them.

Within this file the change touches the two new imports, the removed `ComposerKt` import, and each call site. Before removing the import I need to check that nothing else in the file still refers to `ComposerKt`, such as `traceEventStart`, `isTraceInProgress` or other facade members. If anything does, the import stays. The same edit goes into each sibling file that uses the facade for these markers. A project-wide search for `ComposerKt.sourceInformationMarker` will show whether any call sites remain.

Behaviour should not change, so the test is that the code compiles and that each affected composable renders and recomposes as before. For the hub, that means the tab selection handler is still remembered and rebuilt only when the callback changes, and toggling the header still swaps groups cleanly. For the storefront, reward card and spotlight composables, the remembered lambdas and brush should still be reused when their keys are unchanged. Existing UI or snapshot tests for these screens should pass without edits.